Layout resource IDs are referenced through a holder class named `LayoutIds`. It should be called `ResourceLayouts` instead. Every screen that returns its layout, including the delicacy fragment, needs to point at the new name so the project builds and reads consistently.

`ChimelongDelicacyFragment` imports `app.res.LayoutIds`, and `getLayoutId()` returns `LayoutIds.chimelong_company_delicacy`. The layout holder is being renamed to `ResourceLayouts`, so the import and that one reference have to follow. The fields stay the same, which means `chimelong_company_delicacy` keeps its name. The `ViewIds` import next to it is not affected.

I'm doing a plain rename rather than keeping an alias or deprecated forwarding class. Many activities and fragments use the same pattern, for example `CLScannerResultActivity`, `ChimelongNewsFragment` and `ChimelongPolicyActivity`, and they all move together. Some of them override `getLayoutResId()` instead of `getLayoutId()`, and those need the same swap. I still need to check that the holder class itself is renamed and that no leftover `LayoutIds` references remain anywhere, or compilation fails. Beyond a clean build, a test only needs to confirm that the fragment still inflates its delicacy layout with the same ID.